When one of the list-selection popups (ListSelectDialog or ListSelectDialog2) is destroyed and re-created, for example on rotation, it forgets the row the user just tapped. It falls back to the row passed in when it was opened, so pressing confirm returns the wrong choice. The tapped row should stay checked across re-creation, and confirm should return it.

Both dialogs set mSelectItem in onCreate straight from the "select_item" intent extra, defaulting to 0, and then call initSelect with it. A tap updates mSelectItem through the click listener, but nothing keeps that value when the activity is re-created. The new instance reads the original extra again, so the checked box and the "dialog_select" result go back to the opening row. I'll have each dialog write mSelectItem into the bundle in onSaveInstanceState under "select_item". In onCreate I'll prefer savedInstanceState when it is non-null and use the intent extra only on a first launch. I could set the value back in onRestoreInstanceState instead, but initSelect already runs in onCreate. Choosing the right source before that call is simpler and avoids drawing the checkboxes twice. I'll update the comment in ListSelectDialog to say a re-created dialog keeps the last tapped row.

The test goes in BSLiteConfigurationTest and loops over both dialog classes. It opens each one with select_item 0, taps the second row, and re-creates it through the Robolectric ActivityController. It then checks that the second checkbox is still checked and that confirming returns 1 in "dialog_select". I use ROWS[1] and BOXES[1] so both classes share the indices. The 0 → 1 change proves the saved value wins over the extra.